The fire bullet jutsu projectile sometimes passes through blocks and entities without hitting them. That happens because half of each tick's travel is never checked for collisions. It should still cover twice its velocity per tick, but it should register a hit anywhere along that path.

Right now the tick override of EntityThrowable saves the previous position fields and calls super.func_70071_h_(), which moves the bullet and checks it for hits. After that it adds the motion fields directly onto the position fields to give a second step. That second step skips collision detection, so a target lying in the second half of the tick's travel is jumped over. That is how the bullet tunnels.

Rather than write my own ray trace for the extra step, I'll call the parent update a second time, so both steps go through the same hit logic. The bullet may die during the first step, for example on impact, which sets field_70128_L. So the second call is guarded with !field_70128_L, which prevents a second impact or a move after death. The yaw recomputation afterward stays as it is. The parent update probably applies its own drag and gravity again on the second call, and probably ages the entity twice, so a lifetime limit may now be reached in half the ticks. Both need a look. A test should fire the bullet at a thin target placed where only the second step reaches it and confirm it hits, and should confirm the bullet registers only one impact when it hits during the first step.